Downloading a book from a remote OPDS catalog no longer fits the rest of the app. The download routine still reports progress, completion and failure, and looks up servers and existing books, through calls the current repositories no longer offer in that form. It also carries a remote rating over to the local book when it should carry the ISBN. The download flow should report its state through the current download-event recording and keep the catalog's ISBN whenever the imported file has none. When the book already exists in the library, the existing copy should be reused and filled in only where it is missing data.

Today `downloadRemoteBook` does the following. It marks the catalog row DOWNLOADING through `catalogRepository.updateState` and looks up the server through `serverRepository.getServer`. It streams the file with progress callbacks that go back into `updateState`, then imports the file. Before saving, it copies the OPDS title and rating onto the imported book. Deduplication goes through `bookRepository.findExisting(normalizedTitle, authors)`. A new book is stored with `saveBookSilently`. A match causes the fresh import to be deleted and, where needed, the existing book to be patched through `updateBook`. The routine finishes with DOWNLOADED, or with FAILED inside the catch block.

The surrounding code has moved on. `CatalogRepository.recordEvent` now takes `id`, `bookId`, `state`, `progress` and `error`, which is the same argument shape this routine already passes to `updateState`. So every state write here becomes a `downloadRepository.recordEvent` call with unchanged named arguments. I still need to confirm what `downloadRepository` resolves to on `LibraryViewModel`. The server lookup moves to `seriesRepository.getServer`. The receiver name is unclear to me, so I want to check that it really returns the `Server` whose `id` I later stamp onto the book. The helpers for fetching the file and importing it now come from `app.network.importBook` and `app.opds.fetchBookFile`, so those imports have to be present.

On metadata, the book model this flow works with carries an `isbn`, and rating is no longer the field to preserve. The fallback therefore becomes `importedBook.isbn ?: remote.isbn`, alongside the existing title fallback, which still prefers a non-blank imported title. The merge branch mirrors this. It writes back only when the existing title is null or blank and the download has one, or when the existing ISBN is null and the download's is not. Otherwise the existing book is returned untouched, with no write. I keep the comments in step with ISBN so they stay accurate.

For deduplication I switch to `bookRepository.searchBooks(finalBook.title, finalBook.authors)`. The code treats the result as a single nullable book, so I still need to confirm that `searchBooks` returns one best match or null rather than a list. I also need to check whether it matches on normalized title the way the comment describes. If the title is null it may behave differently than before. A brand-new book goes through `saveBook`, which is probably the regular path that notifies observers of an addition. The merge of a few missing fields uses `saveBookSilently`, which is probably enough for filling gaps in a row that is already listed. This is probably also why I don't keep `updateBook` as a separate entry point.

The ids stay as they are. DOWNLOADING and FAILED events carry `remote.localBookId`. DOWNLOADED carries `savedBook.id`, so the catalog row points at the existing book whenever a match was found. The fresh import is still removed through `downloadManager.deleteBook(finalBook.id)` in that case. The error message still falls back to "Failed to download remote book".

Tests should cover the following. Progress callbacks record DOWNLOADING with the catalog id. Success records DOWNLOADED with the saved or existing book's id. Any thrown failure records FAILED and sets `errorState`. On the metadata side, a missing imported ISBN takes the remote one. A blank imported title takes the remote title. An existing match triggers a silent write only when it gains a title or an ISBN, and triggers no write at all when neither is missing.